The lucky draw screen shows its result dialog half a second after it is built, even when the user has already left the screen. That can crash or misbehave. Also, the session-expired path opens the logout page over plain http. The dialog should appear only while the screen is still active, and the logout page should load over https.

At the moment the dialog is built with setCancelable(false), and then a new Handler posts mAlertDialog.show() to run 500 ms later. Nothing checks the activity's state when that runnable fires. If the user backs out, or statusAction calls finish() within that window, show() runs against a finishing activity. That probably leads to a window-token error or a dialog that hangs around. The smallest fix is to guard the call with !isFinishing() inside run(). I could instead keep the Handler and remove its callbacks in onDestroy, but the one-line guard matches what the other screens are getting for their delayed runnables. A finishing screen has no reason to show the dialog at all.

Separately, statusAction sends users to TTMWebLoginActivity with an http logout URL. I am switching it to https, and other screens get the same change. Any test should confirm two things. No dialog appears when finish() runs before the 500 ms delay ends. The statusAction intent carries the https logout URL.